Activities that tests launch through Robolectric stay alive after the test ends. Each test should have its screens torn down when it finishes, so leftover activities cannot react to callbacks, looper messages or server traffic from later tests and cause flaky, order-dependent failures.

Right now the FollowExpertFragment2Test open() helper calls Robolectric.buildActivity(Host::class.java).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the Host. PushRouterTest, HomeFeedTest, KolTournamentTest and KolActivityTest have the same pattern. Those activities and their fragments can still be resumed when the next test posts main-looper work or gets responses. The shared TestServer already owns per-test setup and teardown through start() and stop(), so it is the natural place to track controllers.

I'll give TestServer an open(cls, intent) that builds and sets up the activity, remembers the controller and returns the activity. stop() then pauses, stops and destroys the screens in reverse order and idles the main looper before shutting the server down. Each teardown goes through runCatching, so an activity that has already finished does not break cleanup. This helper in turn calls open(Host::class.java) and no longer imports Robolectric. The tests should still pass with their current assertions, and later tests should see no stray activity.